The mobile-bank helper app only feeds the notifications onboarding its title, description and button text. Each card is passed with its full number as its name. Everything else the redesigned screen can show never arrives from the backend records: the header, cells with icons and colours, section title, widget and footer, button visibility, total, agreement and tutorial scroll. Cards also lack a short masked number, their own notifications cost and an icon. As a result the new layout cannot be checked in the helper. It should be fully driven by the backend data, with sensible fallbacks when fields are absent.

Right now `onboardingState` in `MobileBankComponent` takes the first `ONBOARDING` record and builds `NotificationsOnboarding` from just `title`, `description` and `buttonText`. It maps every `CARDS` record to `AccountItem(id, number)`, so the card number doubles as the name. The onboarding config and `AccountItem` now take many more optional fields, and the loader reads `imageKey`, `cells`, `sectionTitle`, the widget and footer values and so on. Because the helper never fills any of these, the screen falls back to the defaults and the new parts stay blank.

I'll read each new field straight from the same config record. String fields stay nullable where the constructor allows null. `showButton` is true only when the record says exactly "true". `totalAmount` and `agreementText` fall back to empty strings, and the two scroll positions are parsed with `toInt` when present. Cells need their own list, so I'll give them a separate records table next to `ONBOARDING` rather than packing them into one field. Each cell's icon name becomes a drawable id through `getIdentifier` on the app context, and its colour goes through `Color.parseColor`, widened to Long to match `Cell.color`. For cards, the name falls back to the number when there is none. `productNumber` is "•• " plus the last four characters of the number, and `cost` is parsed as a BigDecimal from `notificationsCost` when present. The icon is a fixed card drawable.

There are a few edge cases. An unknown icon name makes `getIdentifier` return 0, which probably means no image, not a crash. A malformed colour, cost or position string will throw during the load. The loader's comment says any failure in `load()` is caught and handled like a missing state, so I accept that for test data. `takeLast(4)` on a short number simply takes what is there. Tests should check three things. First, a full record set yields the expected cells, colour and flags. Second, missing optional fields give nulls, false and empty strings. Third, a nameless card shows its number as the name and the masked last four digits.